When the training screen is destroyed without the exit dialog, the session is not torn down. This happens when the system kills the activity or the user leaves some other way. Timers keep posting to the main looper, text-to-speech keeps running, sensor listeners stay registered, and the media players are never released. That wastes battery and resources, and it can crash when a late callback touches a dead activity. Any destruction of a training screen should stop all of these, for every exercise kind.

Today only exit(), reached through the exit dialog and exitOnBackPressed, stops the work. It cancels updateUi, stopwatchTraining and myTimer, shuts down speak.mTTS and unregisters the sensorsExercises listeners. If the activity is destroyed any other way, none of that runs. The four MediaPlayers (mpGonk, mpEndpodhods, mpSvistok, mpLongsvistok) are probably never released at all. The natural place to catch every path is an onDestroy override. It cancels the three timers, shuts down TTS, unregisters the listeners and releases the players. Cancel and shutdown are harmless a second time after exit(), so I don't need a flag to track whether exit already ran.

One edge case is that soundPlayStart can be posted with a delay, as with the start whistle. If it fires after onDestroy, it would call start() on a released player. I'll guard it with isDestroyed() and drop the call. While I'm nearby, the "Yes" button should dismiss alertDialog before exiting, so the dialog doesn't leak with the finishing activity. The reset method also leaves planTreining_last at its old value, so I'll zero it with the other counters.

The test builds each Kind's training with Robolectric's ActivityController. It runs briefly, then pauses, stops and destroys the activity without touching the dialog. It asserts four things. Nothing is left posting to the main looper, which I'll check with a helper that idles, waits in real time and checks whether the looper is still idle. The TTS shadow reports shutdown. The SensorManager shadow has no listeners. Every player's ShadowMediaPlayer state is END.